The interstitial end card still uses the older names for the ad context: the `data`, `listener`, `tracker`, `logger` and `handler` fields, and an `AdLoadListener` callback. The rest of the interstitial code now speaks in terms of ad data, ad manager, ad config, event logger, click handler and an end-card listener. The container, content and panel classes should follow those names so the end card builds and reads the same way as the web interstitial view that creates it.

Today `AdInterstitialContainer` takes an `AdLoadListener` and reads the first item's image from `adContext.data.items`. `AdInterstitialContent` and `AdInterstitialPanel` also take an `AdLoadListener` and read the first item's call to action from `adContext.data.items`. `AdInterstitialContent` also pulls the icon from `data.info.image`, and both pass `listener`, `tracker`, `logger` and `handler` to the action button. Meanwhile `WebInterstitialView` already works with `params.adData`, `params.adConfig`, `params.eventLogger` and `params.clickHandler`, and it hands the end card an anonymous callback whose `onClose` loads the landing page. That callback is really an end-card listener, not a load listener, so I am renaming the parameter type to `EndCardListener` in all three end-card constructors. I also need to switch the field accesses to `adData`, `adManager`, `adConfig`, `eventLogger` and `clickHandler`.

The container only forwards the listener and reads the image URL. The risky spots are the content's icon, which now reads `meta.iconUrl`, and the web view's landing URL, which now reads `meta.clickUrl`. Those must point at the same values as before, which needs a check. A test should confirm that the end card shows the first item's image and the icon, and that closing it still loads the landing page.